The article tab fragment talks to its list adapters through opaque names: a one-letter method to set data, another to attach a click handler, another to fetch an item, and a click interface imported from an unclear package. Nobody can tell what these calls do without digging, and the code is tied to names nothing else uses. The tab should use the list library's ordinary, readable API for loading data, handling taps and reading the tapped item. Its behaviour stays the same: the same slices are shown, paging cycles as before, and a tap stores the item and shows an ad.

Right now the fragment builds three lists. bannerAdapter is a horizontal ArticleSimpleAdapter, productAdapter is an ArticleCardAdapter in a two-column grid, and articleAdapter is an ArticleReadAdapter in a vertical list. Each is filled with J(...). Each gets a click handler through O(...), which takes an anonymous d_2 whose method c(g.a.a.a.a.a<?, ?>, View, int) sets pendingAction to 1, stores selectedItem from w(i) and calls showAd(). The paging handler moves currentPage from 1 to 2 to 3 and back to 1, each time calling J with subList(3, 6), subList(6, 9) or subList(0, 3) of getWorkplaceRulesDocs.

None of these names tell a reader what they mean. J, O, w, d_2 and c only make sense once you already know what they stand for, and the import from g.a.a.a.a.c is just as unclear. Reading the code, J is the call that replaces the list contents, O attaches an item-click listener, w returns the item at a position, and d_2.c is the item-click callback. That matches what the com.chad.library BaseQuickAdapter exposes as setList, setOnItemClickListener, getItem and OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int). So the fix is to rename each call to its named counterpart and import BaseQuickAdapter and OnItemClickListener in place of d_2.

I could put a thin wrapper or aliases in front of the odd names so the call sites read better. That only adds a layer that still depends on names nobody understands. Calling the library's public API directly is simpler, and it matches the other screens, which need the same treatment. Keeping the anonymous classes, not switching to lambdas, keeps the change a plain rename and leaves the bodies alone. pendingAction, selectedItem and showAd() stay exactly as they are.

The data bounds stay as they are. The banner slices still need at least nine workplace-rules docs, and the product grid still takes subList(0, 4) of the survival docs, as the existing comment says. I am assuming setList replaces the contents the same way J did, so that each paging step shows only the new three items and does not append them. If it appended, the carousel would grow on every press, so I want to confirm this. The lists passed in are subList views. I should probably check whether setList keeps or copies them. That matters only if something mutates the backing list later. getItem(i) should take the same adapter position that w(i) took.

The same renames need to happen in Tab3Frament, HomeFrament, JqActivity and SplistActivity. HomeFrament also uses a child-click pair, f(R.id.tv1) and L(new b(){ a(...) }), which becomes addChildClickViewIds and setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. The lambda call sites in the activities only need new method names, because the parameter list stays the same. The adapter classes themselves, such as ArticleSimpleAdapter, ArticleCardAdapter and ArticleReadAdapter, probably still need a look to make sure they extend the named BaseQuickAdapter, or these calls won't resolve.

A test should pin down behaviour, not names. After setup, the banner shows items 0 to 2 of the rules docs, the grid shows the first four survival docs, and the article list shows all interview docs. Each paging press shows the next three rules docs and then wraps back to the first three, without keeping the old ones. Tapping row i in any of the three lists should set selectedItem to that exact item, set pendingAction to 1 and trigger the ad.